The live-video and comment chat lines are colored with hard-coded numeric resource IDs such as 2131034500. Those numbers are unreadable, and they can point at the wrong color or crash whenever resources are regenerated. The text should use the intended named colors so styling stays correct and maintainable.

Right now ItemLiveVideoMode builds its SpannableBuilder by passing raw integers as the color argument. It uses 2131034500 for the username, 2131034629 for the message on a price line, and 2131034677 otherwise. These are literal resource IDs. The build tool assigns them, so they can shift on any resource change, and a reader can't tell which color is meant. The fix is to refer to R.color.line2, R.color.red2 and R.color.white by name and to import the app's R class. Keeping the literals and adding comments would not solve the drift, so that is not worth doing. The isPrice and isMe branching, including the "我" prefix, stays as it is.

CommentMode has the same pattern and gets the same treatment with R.color.yellow4 and R.color.white. Other models probably still need a look for similar literals. A test should pin down that each span gets the named color for the price, non-price and admin cases.